On the "Gdzie kupić" shops screen, tapping a row right after the list refreshes can crash the app or open the wrong shop link. Leaving the screen while the loading dialog is still up can also leave that dialog behind the destroyed activity. Stale taps should do nothing, and the dialog should always close.

Right now onItemClick takes the adapter position it is given and uses it straight away to index itemsList, then opens that item's link. If the adapter has just been told its data changed, for example through notifyDataSetChanged, the row has no valid position until the next layout. A click in that window arrives as RecyclerView.NO_POSITION, and itemsList.get(-1) throws. The simplest fix is to return early on NO_POSITION. I don't want to clamp the index or fall back to some row, because a stale tap should open nothing. Separately, the ProgressDialog pd is only dismissed in show(). If the activity is destroyed before a successful response arrives, the dialog is still attached to a dead window. So I'll dismiss pd in onDestroy before calling super, and update the comment near where pd is created so it says the dialog is dismissed in both places.

For the test, I'll extend the existing Dragon activity test. It grabs row 1, calls notifyDataSetChanged on the shops adapter, clicks that stale view, and asserts that no intent gets started, meaning TestServer.next() returns null.